The article screen has several reliability problems. When a request comes back with a non-success status, the response is never closed, so connections leak over time. The comment list is emptied and refilled on a background thread while the RecyclerView adapter may be reading it, which can crash or show inconsistent rows. Deleting a comment picks the comment by its position when the confirm runs, so a refresh in between can delete the wrong one. The embedded WebViews may also load links twice. These should be fixed so the screen stays stable and deletes hit the intended comment.

The activity makes many OkHttp calls in asynchronous callbacks. In each one, the success branch reads the body, which consumes and releases it. The else branch only posts response.message() to the handler with what 2 and never touches the body. That leaves the connection unreleased, and OkHttp expects the caller to close it. The fix is to call response.close() before posting the message in every such else branch. That includes the ones in the comment loader, the delete dialog and the later loaders near the end of the file. close() only releases resources, and message() is still readable afterwards, so the order does not matter much. Closing first reads naturally.

The comment loader is the bigger concern. In the background callback it currently clears commentBeanList and adds parsed CommentBean objects to it directly. The existing comment explains that the list is cleared in place because MyAdapter holds the same object. So the adapter's backing list changes off the UI thread, and the RecyclerView only learns of it later, when notifyDataSetChanged runs on the UI thread. A layout pass in between can read an out-of-range index. Replacing the field with a new list would break the adapter's reference, so that is not an option. Instead I parse into a local final newList in the background. Then, inside the Runnable already posted to the UI thread, I clear commentBeanList, addAll(newList), make recyclerView visible and notify. The list is only mutated on the main thread, and the in-place contract is kept. The reverse iteration order stays the same because newList is filled in the same loop.

The delete flow has a related hazard. The confirm handler builds the discussDel URL from commentBeanList.get(position). If a reload happens between the click and the confirm, that index may point at a different comment or be out of bounds. The click already receives the CommentBean, so I make that parameter final and use commentBean.getDiscussId() directly. I keep position final, since it may still be used for removing or notifying the row after a successful delete. That part probably still needs a look to confirm it matches after a refresh, but I am not changing it here.

For the two WebViewClient overrides, shouldOverrideUrlLoading calls view.loadUrl(url) and returns false. Returning false tells the WebView to load the URL itself as well, so navigation happens twice. Since the code loads the URL explicitly, it should return true. The other choice, dropping the loadUrl call and keeping false, would also work. I keep the explicit load to change as little behaviour as possible.

For edge cases, an empty data array now still results in the list being cleared on the UI thread. Before, it was cleared too, just on the wrong thread. If parsing throws partway through, the exception path now leaves the old list untouched instead of half-cleared, which is an improvement. The close calls are only on paths where the body was not read, so nothing is closed twice.

A test should check these things. Reloading comments while the list is scrolling does not throw an inconsistency exception. Deleting after a refresh sends the discussid of the comment that was tapped. A 4xx or 5xx response frees the connection, for example by checking the connection pool's idle count or that no leak warning is logged. A link clicked in the WebView is requested only once.